The chat room fragment relies on handler classes that live outside it as top-level classes with numbered dollar names, such as ChatRoomFragment$11 and ChatRoomFragment$22, and its class comment says this is why it declares no anonymous classes. The names say nothing about what each handler does, and the code is spread across files, which makes the fragment hard to read and maintain. I want each handler kept with the fragment under a descriptive name. Behaviour must not change: the entry greeting, picture review, keyboard popup, blacklisting and the three mute durations should work as they do now.

The fragment hands seven callbacks to other code. The greeting on entry goes to binding.getRoot().post. The delayed keyboard popup after an @-mention goes to timer.schedule. The blacklist request goes to HttpUtils.call, and so do the three mute requests, picked by whether minutes is 1, 5 or anything else. The OSS upload listener goes from PictureResult to ossUploading. Each one is a separate top-level class named ChatRoomFragment$NN. It is unclear why they carry those names. The class comment frames it as a way to keep javac's numbered anonymous-class names free. The effect is that a reader sees new ChatRoomFragment$33(this, params, data, label) and has to open another file to learn that it mutes someone for one minute.

I will make them private static nested classes of the fragment and give them names that describe their job: EntryGreeting, ReviewOnUploadListener, ShowKeyboardTask, BlacklistHandler, and MuteOneMinuteHandler, MuteFiveMinutesHandler and MuteTwentyMinutesHandler. I could turn them into anonymous classes, which the code now avoids on purpose, or into lambdas. I could also make them non-static inner classes like PictureResult. I prefer static nested classes that take the fragment explicitly. Their constructors keep the same arguments, the fragment followed by the input, bean, params or label, so every call site changes only the class name. Named nested classes compile to ChatRoomFragment$EntryGreeting and similar names, so they cannot clash with numbered names. Because the classes sit in the fragment's package, they can still reach the fragment state they use: mChatInfo, helloWord, mViewModel, mBlackData, blackMutePopupWindow, userDataPop, setBody and sendCustomMessage. The nested classes need new imports for Context, InputMethodManager, TimerTask and SPUtils. The old top-level files have to be deleted so nothing defines the same behaviour twice. Other references to them still need a look.

The bodies move over as they are. EntryGreeting stores System.currentTimeMillis() in SPUtils under "<chatId>/<userId>". It then sends the "我通过…进来和你们唠嗑啦！" message when helloWord is non-empty, and the nickname greeting when helloWord is null or empty. ReviewOnUploadListener calls pictureJianHuang only when currentSize == totalSize. It passes the base bucket name and the file name it captured when the upload started. BlacklistHandler builds its body from mBlackData when the request is created, not when the handler is constructed. It uses the bean only for the announcement text, and it closes both popups on success.

Each mute handler sends the params its caller built, so the duration in the announcement ("1 分钟", "5 分钟", "20 分钟") has to match the muteTime the caller set. I will say so in each class comment, because that coupling is easy to break. A failed response only shows getErrMessage and returns early. ShowKeyboardTask calls showSoftInput from the Timer's thread. I am recording that in its comment and not changing it here. Whether it should post to the UI thread needs a separate look.

While I am in the file, I will rename sendCustomMessage's parameter from s to text and update its doc comment. I will also fix the PictureResult comment so it no longer refers to "$22".

Tests should pin down three things. First, both greeting branches produce the exact strings, and the entry time is stored under the "<chatId>/<userId>" key. Second, the review request fires only on a completed upload and carries the captured file name. Third, the blacklist and mute handlers show the error message on failure. On success, each mute handler should send the announcement for its own duration, set the label to "已禁言" in the hint colour, and send a body built from the params it was given.